The descriptor test does not catch two mistakes in screen XML files. One is a baixasLookupButton on any screen other than LctoVendaCarrinho.xml, which is the only screen that reads it. The other is a column listed twice in a columnsShow attribute. Both slip through today and break or clutter screens at runtime. The test should flag each one by file name.

DescritoresTest walks every descriptor, loads it through swix, and adds one message to falhas per broken rule. It already checks that tables use their own name as id, and that a screen with btnImprimir but no navToolBar has a KawDbComboBox as opcaoImpressao. Two things are still unchecked. First, whether baixasLookupButton appears only on the screen whose code looks it up. Second, whether a columnsShow list names the same column twice. I add one condition inside the same try. Any exception it throws ends up in falhas the same way the others do.

For the button, I compare two booleans: whether the button is found, and whether nome is LctoVendaCarrinho.xml. If they differ, the screen fails. That rejects a stray button on another screen and also a missing button on the cart screen. Duplicate columns cannot be seen through swix, so I read the file text with Files.readString and use a regex. It captures a column name that comes before a colon and looks for the same name after a later comma in the same attribute. The regex catches the repeat at any later entry, not only at the very next one. A test should pin both failure cases and confirm that the cart screen passes.